Selecting an area in the store "add address" screen sometimes shows the wrong full area text: the district name can appear twice. The combined text should list each level once, with the final pick's name included only when no tab already shows that level. This matters because the string is what the user sees and confirms as their store address.

When the child-area request returns an empty list, the pick was a leaf. The code resets pickLevel to 1, dismisses popupWindow1, and sets diqu_tv to sheng_tv, shi_tv and qu_tv followed by name. For a leaf at a level that has its own tab, qu_tv can already hold that district, for example from an earlier round. Appending name then shows the district twice. The tabs already cover the first levels, so name is only needed for a deeper level that has no tab.

I'll decide whether to use name before pickLevel is reset to 1, because after the reset the level is gone. I'll keep it only when pickLevel > 4, otherwise use an empty string. The threshold is one above the three tab levels, probably because pickLevel has already been advanced for the pending request, but I still need to check where it is incremented. A tab tap already passes an empty name, so that path stays the same. A test should check three cases: a leaf at district level shows the district once, a deeper leaf is appended after the tabs, and a leaf reached by tapping a tab adds nothing.